Choosing iHeartRadio for a speaker (for example from the alarm source list) always fails today, because the client never asks the speaker for its iHeartRadio user info. The user info should be fetched from the speaker so that the iHeartRadio pages for the signed-in account open instead of a dead end.

Right now IHeartClient.logIn ignores the device and source and calls listener.onFailure() straight away. The class comment explains this by saying the speaker's reply to GetUserInfo is not known. The project already has IHeartRadioLoginManager, which asks the speaker for its iHeartRadio user through the PlayQueue service and reads the reply. So logIn can pass device, source and listener on to IHeartRadioLoginManager.getInstance().checkLogin instead of guessing at a reply format a second time. I still need to check that checkLogin accepts an IHeartUserInfoListener and calls onFailure itself when there is no account or an error. The email and password sign-in method keeps reporting failure, since the UserLogin reply is still unknown, and UserLogout stays as it is. I'll update the class comment and the Javadoc on logIn to match.

The alarm test should pin this down. Tapping "iHeartRadio" in the source list should start a new activity whose top fragment becomes IHeartMainFragment, which shows that the user info came back and the signed-in pages opened.